The player feature buttons view, like several sibling custom views, fails to compile because the Kotlin compiler cannot infer the generic types in its view-binding delegate. These widgets need to build again and inflate correctly at runtime and in the layout editor.

The `binding` property delegates to an if-expression. In edit mode it calls `b(ViewPlayerFeatureButtonsBinding.bind(this))`. Otherwise it calls `e(emptyVbCallback()) { viewGroup: ViewGroup -> ... }`. `emptyVbCallback()` takes no argument that fixes its binding type. Inside an if-expression used as a delegate, the expected type probably does not reach each branch well enough to settle the view and binding type parameters. The inner generic call stays undetermined, and the compiler rejects it.

I want a local fix, so I'll pass the type arguments explicitly as `<ViewGroup, ViewPlayerFeatureButtonsBinding>` on both `b` and `e`. I won't restructure the delegate into a typed local. Nothing about which branch runs, or how binding happens, should change.

The same fix applies to the sibling views. Where a view uses a `run` block, I'll type the block itself. The seek bar's callback and `BindingFactory` need the concrete binding type, not `ViewBinding`.

A test should inflate every widget in the app theme and lay it out. That exercises the runtime lazy branch and checks that the getters resolve through `binding`.